The app list adapter refers to image loading, callbacks and equality helpers by short, unclear names such as `k_2`, `c_2`, `v`, `j_2.a` and `s`. These probably do not match anything in the Glide and Kotlin runtime libraries the project depends on, so the adapter is hard to read and likely does not build. The adapter should use those libraries' public APIs while keeping its behaviour. Icons should still load with rounded corners and no animation. The click callback should still get the item and its position. Rows should still be diffed by package name and by whole-item equality.

The adapter binds each `AppItem` into a row. It loads `iconUrl()` through an image request with a corner transform of 12, turns off animation, and puts the result into `R.id.image_icon`. It shows the rating in a disabled `MaterialRatingBar`. On a click it calls `AppLauncher.launch` with the package name, then calls an optional two-argument callback with the item and its position. Its `DiffCallback` treats two rows as the same item when their package names are equal and as the same content when the items are equal. The logic is fine. The problem is that every Glide and Kotlin touchpoint goes through a name whose meaning is unclear. `c.b.a.c_2.a(...)` chains into `k_2` casts. `new v(12)` is the transform. `f.f.a.c_2<…, s>` is the callback type with `.a(...)` to invoke it. `f.f.b.j_2.a` is used for equality. These probably do not resolve against the real Glide and Kotlin artifacts.

The cause is the same in every place: each call and type maps one-to-one onto a known public API. The image chain is `Glide.with(view).load(url).transform(new RoundedCorners(12)).dontAnimate()` followed by `into(imageView)`, typed as `RequestBuilder`. The callback is `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, and it is called with `invoke`. The equality helper is `Intrinsics.areEqual`. I want to swap names only and keep the structure, including the casts around the request chain. That keeps the behaviour exactly the same and the change easy to check. I could rewrite the comparisons as `Objects.equals` or drop the Kotlin function type for a plain Java interface, but that would change the public signature of `setClickAction`. Any caller that passes a Kotlin lambda expects `Function2`, so I keep that type.

Null handling has to stay the same. The callback field stays null until `setClickAction` is called. It is read once into a local and checked before `invoke`, so a click with no callback set only launches the app. `Intrinsics.areEqual` is null-tolerant, as the old helper had to be, so a missing package name still compares without throwing. Whole-item equality depends on `AppItem.equals`, which compares package name, title, description, icon URL, rating and the new flag. A change to any of those fields therefore rebinds the row.

The same unclear names appear beyond this file. `InstalledAppsChecker` uses the same equality helper and gets `Intrinsics.areEqual`. The sort handler needs Fuel's `Request`, `Response`, `Result` and `FuelError`, and it launches its block with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I still need to look over the rest of the project for any leftover references of this kind.

A test should open the catalog screen against a local catalog server, with one package already installed. It should check that the list holds only the apps that are not installed, with new apps first. Binding rows should go through the Glide path without failing. A click should reach the callback with the right item and position. Resubmitting an equal list should not cause rows to be rebound.